On the screen that manages all favourite bill-payment accounts, swiping an account left and confirming "Remove" can delete the wrong favourite. For example, a user with two electricity and two water favourites who removes one water account and then both electricity accounts may see a different account vanish, or lose the water account they meant to keep. Each swipe should remove exactly the account that was swiped, both on screen and on the server. This matters because users lose saved billers they never chose to delete.

In `ManageMyAllFavAccountsAdapter`, every bind of a category row builds a `ManageAllFavsAccountsRecyclerItemTouchHelper` and captures the row's `position` at that moment. It then wraps it in a fresh `ItemTouchHelper` and attaches it to the row's inner `rv_fav_accounts`. The callback reports a swiped inner account together with that captured position. Nothing ever detaches the helper from the previous bind.

That is the cause. A view holder and its inner RecyclerView are reused. After a removal, or when rows scroll and get recycled, the same inner list is bound again, sometimes for a different category. Each bind adds one more helper, and the older ones stay attached with their stale positions. A single swipe can then reach callbacks that point at another category, so the account removed is not the one swiped. It would explain why a first removal could look fine and later ones in the same session go wrong.

The smallest fix is to keep the helper on the holder. I will add an `itemTouchHelper` field to the view holder, initially null. On each bind, I call `attachToRecyclerView(null)` on the old helper before creating and attaching the new one. Only the helper for the current position then listens to the inner list. I also want the adapter comment to say that the earlier helper is detached.

I considered other routes. Attaching a single helper in `onCreateViewHolder` does not fit, because the callback takes the inner adapter and the position, and those are only known at bind time. Reading the position from the holder at swipe time would mean reworking the callback's constructor and how it reports back. Detach-and-replace keeps the callback unchanged.

On edge cases, the first bind finds a null helper, so the detach is skipped through the safe call. Rebinding the same position, for instance after a full data refresh, just swaps one helper for an equivalent one, which is harmless. I should probably check that the callback does not hold other state that relies on accumulating helpers, but nothing in the adapter suggests it does.

The test should do what a user does, without calling the adapter directly. As bob, I clear the bill-payment favourites, pay and favourite two TNB and two AIRSEL accounts, and open the screen from `BillPaymentBaseActivity` via `img_home`. The test then removes "3300778899", "220011223344" and "220044556677" in turn. For each one, it scrolls the row to the top of `rv_fav_account`, drags it leftwards with real touch events through the decor view, waits for `CustomBottomDialogFragment`, and clicks `btn_confirm`. After each removal, the swiped account must be gone. At the end, "3300445566" must still be on screen and still returned by `/api/favorite/bill_payment/all`. Removing an account from the first category and then two from the other forces rows to rebind, which is where the stale helpers used to cause wrong removals.